The wallet screen shows the wrong time for transactions when the server sends a `created_at` date with a fractional-seconds part. It can also show nothing usable when that part is missing. Top-ups (C) and beneficiary orders (D) should show the day and twelve-hour time the server recorded, whether or not the date string ends in a fraction. Wallet history is only useful if the dates match what actually happened.

In the wallet response handler, each wallet entry and each order is turned into a Transaction. Its `created_at.date` goes through `CartManager.parseDate` with the pattern "yyyy-MM-dd HH:mm:ss.s". If that helper uses SimpleDateFormat, which is probable, the trailing ".s" does not mean a fraction. It is a second seconds field. A value like "15:00:00.000000" happens to come out right only because the fraction is zero. Any non-zero microsecond fraction would be read as a large seconds count. Lenient parsing would likely roll the time forward, possibly by days. A date string with no fraction at all fails the literal "." and probably does not parse.

I'll change both calls to plain "yyyy-MM-dd HH:mm:ss". Parsing from the start of the string ignores trailing text, so the fraction is simply dropped and strings without one still work. I'm not adding fraction handling to the pattern, because the display only shows minutes. Other callers of `parseDate` probably still need a look for the same pattern. The orders test should pin down that "2026-01-12 15:00:00.000000" parsed with the plain pattern gives "2026-01-12 03:00 PM". It should sit next to the existing cases without a fraction, such as the 12:05 AM case.